The shop list screen no longer builds against the current project: it still uses short, unclear names for the adapter, refresh-layout, tab and Kotlin helper APIs, and the old ApiClient request calls, while the rest of the app has moved to the readable library APIs. The category request also has no callback defined in this file. The pay-type spinner ignores its first option, because the "3" it sets is always overwritten. The back, price and sales views never respond to taps. The screen should compile, fill its category tabs, honour the first spinner option and react to those taps.

Today the activity imports unclear short names such as `a_2`, `d`, `b_2` and `h`, plus `f` and `g` from the refresh layout. It calls methods like `E`, `H`, `z().w(...)`, `V(...)` and `tab.f()`. Its helper calls are `h.i()` and `h.a(...)`. Other activities in the project are being moved to the readable BaseQuickAdapter, SmartRefreshLayout, TabLayout and `kotlin.jvm.internal.Intrinsics` APIs. This file has to follow so the whole build links against the same library surface. The mapping is mechanical: `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setRefreshHeader`, and `addOnTabSelectedListener` with `onTabSelected` using `getPosition()`. Load-more uses `getLoadMoreModule().setOnLoadMoreListener` with `onLoadMore`, and the exhausted case becomes `loadMoreEnd(false)`. Item clicks use `setOnItemClickListener` with `onItemClick`, and the sort comparison uses `Intrinsics.areEqual`.

The ApiClient surface has also changed. Neighbouring activities now build params with `ApiClient.Companion.getParamsBuilder().build()`, send with `requestKeyed` on `getInstance()`, and extend `ApiClient.KeyCallback`. I switch all three request paths here, for type list, shop list and category list, to those names. The page-size coupling with ShopListCallback stays untouched.

`loadCategories` constructs a CategoryCallback that this file does not define, so I add it as a nested class extending `ApiClient.KeyCallback<NewServiceModel>` and holding the owning activity. On success it finishes the refresh. A null response goes to `Intrinsics.throwNpe()`, matching the other callbacks. Only a body whose status is "1" counts: it decrypts `getData()` with `AesUtil.INSTANCE.decryptWithDefaultKey`, as MyCarOrderActivity now does, and parses it into `GetBankDictBean` entries. Order matters. The tab listener indexes `tabList` by tab position, so the whole result goes into `tabList` before any tab is added, and the tabs are then created in the same order. The first `addTab` on an empty TabLayout selects it and fires the listener. That listener reads `tabList.get(0)`, so the list must already be populated at that point. That initial selection also sets `cateId` and triggers the first reload, since `initView` deliberately does not load products itself.

The spinner bug is real. The old listener sets `typeId = "3"` for position 0, then unconditionally overwrites it with `payList.get(position).getParam1()`, so "3" never takes effect. Putting the payList lookup in an else branch keeps "3" for position 0 and still uses the payList entry at other positions. That index stays valid because BankDictCallback fills payList and the spinner items together. I also update the comment so it stops describing the old overwrite.

The class implements `View.OnClickListener` and `onClick` handles the price sort toggle, but probably nothing registers it. So `iv_back`, `tv_price` and `tv_sales` never react to taps. I bind `this` to those three ids at the end of `initView`, after `bindListeners()`. Binding there keeps setup in one place and does not disturb the ordering around the spinner's first selection.

Tests should cover several points. Spinner position 0 should yield typeId "3", and a later position should yield that payList entry's param1. A successful category response should produce tabs in server order, with the first one auto-selected and `cateId` set from `tabList.get(0)`. A non-"1" status should add no tabs. Load-more with `hasMore` false should end the footer without issuing a request. Tapping price twice from a fresh state should give "desc" and then "asc", and tapping back and sales should now reach `onClick`.